The combat tests for fighters and ship systems cover the fighter launcher and its runway takeoff, but several carrier behaviours players rely on have no checks at all. Nothing confirms that the drone carrier's launched repair drones go to a damaged ally and mend its armour, that the Twilight cover shot turns into a decoy that charges the enemy and then bleeds out, that the Queen Bee deco launches its Night Sparrow out of the hangar with its wings spread, or that an unarmed, damaged fighter flies home, lands and comes back repaired. These should be pinned down so regressions surface.

The test class already drives a combat engine: it spawns hulls through its ship helper and HostExample.spawn, advances time with run, and its existing fighter test checks that launched fighters become visible again and that the tower's takeoff queue empties. What it lacks is any check on the repair-drone, decoy-cover and deco-hangar scripts, or on the return-and-respawn half of the fighter control loop. The other combat tests are being tightened in the same spirit: the drone check in the ship systems test now requires the cell to be fully mended rather than just a drone being near it.

I want these tests to go through the engine the way a battle would, not to call AI methods in isolation. Mocking CTBRepairDroneAI or CTBFighterControlAI directly would be quicker, but it would skip the parts most likely to break: the launcher's autofire, the missile turning into a drone, the carrier's every-frame plugin handing out targets. So each test spawns real hulls, gives them a reason to act, and reads observable state such as AI class, collision class, hitpoints, alpha and weapon angle. This relies on the class's hull and weapon lookup helpers; any that are missing need adding.

For the drone carrier I need an enemy in range so the launcher fires, and an ally with one armour cell zeroed. After a second there should be exactly one ctb_r_drone, with CTBRDroneCarrierEveryFrameEffect's checkChildPlane reporting one child; a few seconds on its AI's target should be the ally, and a few more seconds should leave the cell at max armour, since one step of 10 damage times 4 fills it. For the Twilight cover I spawn the projectile and look for ctb_d_shipcov: it must carry CTBTwilightDecoCoverAI and fly as FIGHTER, close the gap to the enemy by more than 100 within its first two seconds, then switch to SHIP at 99 hitpoints after one half-second tick, and die on the next tick once at 5 or less.

The Queen Bee deco test brackets the hangar animation: at 0.35 s no ctb_nightsparrowT exists, by 0.45 s one does, with CTBNightSparrowTakeOffAI. It should hold its offset to the carrier within a unit through the 1.5 s ride, still as FIGHTER, then after sliding out have a different AI and SHIP collision, and its wings should sit at plus and minus 70 degrees to the facing, compared through CjyToolClass.normalizeAngle so wrap-around doesn't bite. Ten more seconds must still show a single sparrow, because the next waits 120 s.

The fighter test uses a Queen Bee standard against a distant Tundra Walker. After takeoff I set the scorpion's hitpoints to 100 so there is something to repair; with no guns, the enemy far off and the system off, its score calls it back. I expect RESPAWN with collision NONE and alpha 0 while it waits 12 s inside, then STAY at full hitpoints and alpha 1.

The edge cases are timing windows. Each assertion sits on one side of a documented boundary with some slack, so frame granularity doesn't make the tests flaky; the roughly 0.6 s gap after the 2 s decoy switch, for instance, leaves room for exactly one hitpoint tick. The tests also need imports for ArmorGridAPI, CollisionClass, CjyToolClass, the three AI classes and the carrier effect.